The download screen's controller does not build. Its calls into the async HTTP client, request params, response handlers and the AdMob interstitial use single-letter method names (a, b) that do not match those libraries' public APIs, and the download progress poll reads a DownloadManager column that does not exist. The controller should compile against the real libraries and behave as intended. Conversion requests should send the same parameters with the same timeouts, and their callbacks should fire. The click interstitial should show only when loaded and permitted. Download progress should reflect the bytes actually downloaded.

Right now the controller mixes real framework calls with method names that do not line up with the libraries it imports. AsyncHttpClient gets its timeout through client.a(60000), GETs through client.a(url, handler) and POSTs through client.b(url, params, handler). RequestParams is filled with rp.a(key, value). The anonymous AsyncHttpResponseHandler subclasses override a(), a(int, Header[], byte[]) and a(int, Header[], byte[], Throwable). The interstitial is checked with mInterstitialAd.a() and shown with mInterstitialAd.b(). It is unclear what these names are meant to resolve to. Against the client library's public API and Google's InterstitialAd they resolve to nothing sensible, and every @Override fails because the handler base class declares onStart, onSuccess and onFailure.

The fix is to map each call to the method it plainly stands for, based on argument shape and context. A single int is setTimeout. A URL plus handler, or URL plus params plus handler, on the cache and id-download endpoints is get. The form-style calls to the webservice endpoints are post. Two-string calls on RequestParams are put. The no-arg override that calls super and toggles loading state is onStart. The three-arg and four-arg callbacks are onSuccess and onFailure, since the four-arg one carries a Throwable and shows a parsing error. On the ad, a boolean guard followed by an action is isLoaded then show. I am doing a mechanical rename, not a redesign into a shared request builder, even though the four webservice methods are almost identical. Folding them together would risk behavior changes in a step whose only goal is to make the code correct against the real APIs.

Two non-HTTP spots need care. The progress poll reads DownloadManager.COLUMN_BYTES_SO_FAR, which is not a framework constant. The column holding the downloaded byte count is COLUMN_BYTES_DOWNLOADED_SO_FAR, and the percentage logic around it stays as is, including the zero-length guard. The interstitial gate calls AppConfigHelper.canShowInterstitial. The helper's check for the click-triggered interstitial should be shouldShowInterstitialAdClick, which pairs with config.getInterstitialAdClick(). I still need to confirm that the helper exposes it with an Activity or Context parameter.

I have to keep the values exactly as they are. The cache and success-page requests keep their 60000 timeout, the long MP3 conversion keeps 600000, and the success-page client is still constructed with (true, 80, 443). Every parameter key and value sent to the webservice stays character for character, as do the endpoint URLs and the serverUrl + "/webservice" poll target. The onStart overrides must keep calling super.onStart() before their own work. requestMp3FromUrl uses the get overload that takes params, not post.

Other places move in step. UpdateChecker and AppConfigHelper switch their imports to com.loopj.android.http and use the same get/post/put and onStart/onSuccess/onFailure names, so this file's imports must resolve to the same package. The new main activity implements DownloadController.DownloadCallback, so that interface's shape should stay as it is. Any remaining file that still uses the old short names will probably need the same treatment, which means searching the project for them.

For verification, the first bar is a clean compile. Beyond that, a test with a mocked or local HTTP server should confirm that each conversion step POSTs the expected form fields to the expected path and that a non-2xx response routes to showError with the parsing error string. Timeouts should be set as before. A DownloadManager cursor stub should show that progress comes from the downloaded-bytes column and yields 0 when the total size is 0. For the ad path, the interstitial should show only when it is AdMob, loaded and allowed by the helper, and the bottom sheet should be hidden otherwise.